Several methods in the online payments binding class, along with similar binding, collector and inflater classes across the payments features, compute values that nothing ever reads. There is a `2 % 2` assigned to a local at the start of most methods, and `% 2` "parity" results are computed and then dropped. These are dead stores. They trigger unused-variable warnings, make the already hard-to-follow counter bookkeeping harder to read, and hide what the methods actually do. Please clean them out without changing any observable behaviour, including the existing counter updates, return values and view inflation.

Today, methods such as `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptChars` follow the same pattern. Each starts by assigning `2 % 2` to a local called `zero`. It then advances the static `opState`/`opCounter` (or `tickCounter`/`tickMask`) fields and in several places stores `entry % 2`, `exit % 2` or `step % 2` into locals like `entryParity`, `exitParity` and `stepParity`. None of those locals is read afterwards. The real work is untouched by them: fetching `rootView`, inflating `R.layout.component_online_payments`, attaching to the parent, and running the character loop.

There is one thing I must keep apart. Some `% 2` expressions are not dead. In `getRoot` the result feeds the ternary `(entry % 2 != 0 ? 'H' : (char) 31) != 31`, and in `bind` it feeds `(entry % 2 == 0 ? '^' : 'J') == 'J'`. Those control branches, so they stay exactly as they are. I only delete statements whose sole effect is to write a local that is never used. The assignments to the static counter fields (`opCounter = entry % 128`, `opState = exit % 128`, `tickMask = step % 128`) are also writes that other code may read, so I leave them alone. Working out whether those fields matter anywhere else is a larger question and not this cleanup. Because `2 % 2` and `x % 2` on an int cannot throw or have side effects, dropping them cannot change behaviour. That includes inside the `try` in `decryptChars`.

I could instead add a suppression annotation, or prefix the names so lint ignores them. But that keeps the noise, and the goal is readability. Deleting the statements is the smaller and clearer change. The same pattern shows up in the other payment screens' bindings, the Kotlin collectors and the review-payment inflater, so I apply the same rule there. In the Kotlin code the locals are `val`s of the same shape. Any remaining unused parity locals elsewhere in this file, for example further into the decrypt loop, still need a look for consistency.

Behaviour should be identical, so existing tests on inflating and binding these layouts are what should pin it down. `inflate(inflater)` should still return a binding whose `getRoot()` is the inflated `ConstraintLayout`. `attachToParent` true and false should still add or not add the view to the parent. `bind` should still fail the same way on a missing child id. For the string-decoding helpers, a test comparing decoded output before and after would confirm nothing in the loop changed.